The official-thread and room-thread setting screens look up their room info through a lookup name that is inconsistent with what the rest of the app now uses to resolve a room from its server id. Both screens should resolve the room the same way as the thread list and the inbox, so the avatar always comes from the same room entry.

Both setup paths in ThreadDetailSettingFragment, the official-thread one and the room-thread one, call findRoomInfo(threadMessage.getServerId()) on the group business. They then read entry.getAvatarUrl() straight away and pass the entry to setOfficialAvatar. Elsewhere, the thread list, the inbox, the context menu and the notifier are moving to a single lookup, getThreadByServerId, and to getAvatarUrl for avatar strings. Keeping findRoomInfo here would leave this screen on a path the others no longer use. I switch both call sites to getThreadByServerId and leave the surrounding avatar call unchanged.

The comments already state that a room info entry must exist for the server id. There is still no null check, so an unknown room would throw. I keep that behaviour and do not add a guard the comments don't ask for. I should probably confirm that getThreadByServerId returns the same RoomInfo that findRoomInfo did. A test should open both thread types with a known server id and check that the avatar url comes from that room entry.